The group notice page writes its content to the wrong views once its view has been torn down and built again, for example when the fragment is detached and reattached. The title bar, avatar, name, divider, time and notice views keep pointing at the first set of views, so the group's notice, such as "Bring water", never appears on the new screen and the page looks empty. Whenever the page has a view, it should fill that current view, however many times the view has been recreated.

Today the fragment holds six view references as kotlin Lazy values: titleBarLazy, avatarViewLazy, nameViewLazy, dividerViewLazy, timeViewLazy and noticeViewLazy. Each one is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) around a provider such as NoticeViewProvider, and the provider looks the view up through findCachedViewById. The private getters, for example getNoticeView, first ask PatchProxy. When the proxy does not report isSupported, they return the lazy's getValue().

The cause is that a Lazy resolves once and never again. The comment above the fields already says so: each one holds whatever findCachedViewById returned on first access, including null. After a detach and attach, the fragment builds a fresh view hierarchy, but the lazies still hand back the views from the first hierarchy. Setting the notice text then updates a view that is no longer on screen, and the new notice view stays blank. If any getter is read before the view exists, the lazy holds null for the fragment's whole life. That is worse, because the page would never show those views at all.

Lazy has no way to be reset, so I cannot simply clear the lazies in onDestroyView. One option is to swap them for nullable fields that are assigned in onViewCreated and cleared in onDestroyView. That would spread lookups across the lifecycle methods and add more state to keep consistent. The provider objects already do the right lookup, so the smaller fix is to keep them and drop the caching layer. I will store each provider as a typed Function0, for example Function0<DmtTextView> for the name, time and notice views, and have each getter call invoke() instead of getValue(). findCachedViewById already keeps its own per-view cache, so looking up on every read costs only a map lookup. I believe that cache is cleared in onDestroyView, which means a lookup after recreation returns the new view. I still need to confirm that in the fragment's onDestroyView.

There are some edge cases to weigh. A read before the view exists still returns null, but it no longer poisons later reads; the next read after the view is created finds the real view. The PatchProxy branch in each getter stays as it is, and the casts in the getters remain. The lazies were created with NONE, which implied main-thread-only use, and plain providers carry the same expectation, so threading does not change. I also need to check that each provider's type parameter matches the new field type: ImTextTitleBar, AvatarImageView, View for the divider, and DmtTextView for the rest.

Beyond the getters, the constructor has to assign the provider instances directly instead of wrapping them. The imports of Lazy, LazyKt and LazyThreadSafetyMode can go. The field comments need rewriting so they describe a lookup on every read rather than a value fixed on first access. The getter comment should refer to the provider's view rather than the lazy value.

A test should pin down the recreation case. It should register a group conversation whose core info carries a notice, add the fragment with the conversationId argument, then detach and attach it with commitNow. Finally it should assert that the notice TextView in the fragment's current view shows the notice text. Before this fix, that assertion would fail because the text lands on the first view, not the one on screen.